The update module's logging helpers on ProductAndUpdateHelpers have one-letter names: k, l, j, f and i. Every caller in the update setup, the download service connection and the progress dialog has to guess what each one means. Reading code like `ProductAndUpdateHelpers.i(6)` or `ProductAndUpdateHelpers.j` tells you nothing. The wanted outcome is that these members carry descriptive names that say what they do: the logging-enabled switch, the minimum log priority, the log tag, the debug-log call and the priority check. All call sites should use those names, and runtime behaviour should stay exactly as it is.

Right now UpdateManager sets three fields on ProductAndUpdateHelpers. It assigns k false or true, l 10 or 0, and j "" in both branches. The branch check is `TextUtils.isEmpty("")`, which always takes the first branch. The code then calls f with several setup messages. Elsewhere, i(level) guards calls to d_2.s, with j passed as the tag. Taken together, k reads as an enabled flag, l as a minimum priority, j as the tag, f as a debug log, and i as a "should this priority be logged" check. I'm inferring that i compares the level against l and k; I need to confirm this in ProductAndUpdateHelpers before I settle on the names.

I'm choosing a straight rename over a new logging wrapper, because the goal is readability with no change in behaviour. The names I plan to use are updateLogEnabled, updateLogMinPriority, updateLogTag, logUpdateDebug and isUpdateLogged. I'll leave the odd always-empty `isEmpty("")` condition and the assigned values exactly as they are. Changing which branch runs would change logging output, and that is outside a rename.

Beyond this file, DownloadServiceConnection also uses f, i and j, AppUpdateProgressDialog uses i and j, and the helper declarations themselves must be renamed. There may be more users I haven't found yet, so I'll search the whole project for any remaining references before building. d_2.s keeps its name for now, since it isn't part of this rename. No new test logic is needed. A compile-only check plus a quick check that isUpdateLogged still returns false for priorities below the configured minimum would pin the behaviour down.